Some branches of TaskRunnable's run method cast `this.argument` over and over, even though the value is already held in a typed local. Examples are the consent-settings handling and the future completion path. The result is noisy and fragile. Each branch should use the typed value it already has, and behaviour should stay the same.

In the consent branch, `proposed` already holds the incoming ConsentSettings. Even so, the accepted path casts `this.argument` to ConsentSettings again into a local `applied` just to log it. The rejected path also casts again to pull out `source`. The same happens in the future-completion branch: `FutureUtils.getDone` gets `(Future) this.argument` although a `future` local is in scope, probably assigned from the same argument earlier in that case. I'll check that `future` is the same object and not a wrapper before swapping it in. These extra casts repeat type knowledge in several places. If the argument type for a task kind ever changes, they would fail at runtime rather than at compile time.

The change is to log `proposed` and `proposed.source` directly and to pass `future` to `getDone`. This is a better fit than adding a typed accessor, because the locals already exist and no new API is needed. The log messages and arguments stay the same, so the output should not change. A test should check that accepted and rejected consent still log the same values, and that a failed future still sends its cause to the callback.